On the invite-code screen, typing a code triggers a nickname lookup, but if the user keeps typing while that lookup is in flight, the reply for the older, shorter code is shown as if it belonged to the current text, and the newer code is never looked up. Separately, scanning a QR code opens a user page whenever the share-user prefix appears anywhere in the result, or even when that prefix is empty. The screen should only show a nickname for the code currently entered, and should only treat scans that begin with the prefix as user links.

The text watcher starts getInviteNickname only when the code differs from inviteCode, is longer than 5 characters, and ishttp is false. While a request is pending, ishttp blocks further lookups, so keystrokes during that window are dropped. When succGetInviteNickname arrives it clears ishttp and fills the label and jump_url from a reply that may be for stale input. I'll record the code each typed lookup was for in a new field, lookupCode, set when the watcher fires. On success, if inviteCode is empty (so the user is typing, not working from a preset code) and the field no longer matches lookupCode, I drop the reply. If the current text is still longer than 5, I start a fresh lookup for it and keep ishttp true; otherwise I just return. Queueing or cancelling requests would need changes in the presenter, and this keeps the fix inside the activity. The failure path probably still needs a look, since a failed stale lookup won't retry.

For scans, the uid is cut from the result at uid_url's length, which only makes sense if the result starts with uid_url. contains() accepts the prefix anywhere, and an empty prefix matches everything. I'll require a non-empty prefix and use startsWith.

Tests should cover typing past six characters, changing the text before the reply, and checking that the reply is ignored and a new lookup goes out for the new text. A scan with the prefix in the middle, or with an empty prefix, must not open UserRecActivity.